The disbursement summary click handler reads the summary model's fields directly: isSpecialOffer, loanAmount, duration and repaymentSpeed. Those fields are becoming private behind accessors. The handler has to keep working, sending the special-offer command or the purge task with the same values as today.

Today the handler pulls isSpecialOffer, loanAmount, duration and repaymentSpeed straight off the summary object. It then branches. A special offer builds a LoansSpecialOfferCommand from the amount and duration. Anything else builds a PurgeTask from the amount and repayment speed. Both go to loansViewModel.commandExecutor. Once the summary model hides its fields behind accessors, these direct reads stop compiling. I switch them to isSpecialOffer(), getLoanAmount(), getDuration() and getRepaymentSpeed(). I leave the branching, the constructor arguments (1 and 3) and the executor calls as they are, so behaviour stays identical.

I could have kept the fields public, but that defeats the encapsulation the model change is after, so using the getters is the right fix. Other code that reads these fields directly probably needs the same update and still needs a look. A test should confirm that a special-offer summary executes a LoansSpecialOfferCommand carrying the getter values. It should also confirm that a non-special summary executes a PurgeTask with the amount and repayment speed.